PlayerLauncher reads the "seconds" system property twice: once to decide how long to drive the looper, and again when printing the "after N s" report. This duplication could let the report drift from the actual run length. Read the run length once, so the loop and the printed summary always agree.

Right now PlayerLauncher calls Integer.getInteger("seconds", 10) inside the loop initializer to compute the tenths count. It calls it again in the println that reports "after ... s:". Both calls carry the same default of 10. The property is probably not changed during the run, so the printed number matches today. Still, the default is written in two places, and the same value is fetched twice. Anyone who tweaks one default or key and forgets the other gets a report that lies about how long the player was driven.

I'll read it once into a local int seconds before the loop. The loop then counts down seconds * 10 tenths, each sleeping 20 ms and idling the main looper by 100 ms, as it does now. The println uses the same local. A constant field would also work, but a local is enough in a single launcher method. There is no behaviour change to pin down with a test. Running the launcher with and without -Dseconds should print the same summary as before.